The application class still has bare magic numbers in its heartbeat and setup code. Shared preferences are opened with a literal 0 for the mode. The notification-channel guard compares against a raw 26. The heartbeat timer and its staleness check use 43200000 ms and 720 minutes, even though both mean the same twelve hours. A reader has to work out what each number means, and the two heartbeat values could drift apart if one is edited alone. The numbers should become named, self-explaining values, with behaviour left exactly as it is today. This is part of a wider cleanup of magic numbers across the app.

Today getLastHeartbeat and setLastHeartbeat both call getSharedPreferences(APPLICATION_PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent obvious. initChannels returns early when Build.VERSION.SDK_INT < 26. Build.VERSION_CODES.O is API 26, so I can swap it in and keep the same strict less-than comparison.

The heartbeat logic is where the magic numbers actually hurt. setupHeartbeat, or whatever sets up the TimerHandler, ticks every 43200000 ms. The tick sends the heartbeat event when no instant is stored or when instant.until(now, MINUTES) is strictly greater than 720. Those are two spellings of twelve hours that have to stay in step, so I'll introduce HEARTBEAT_INTERVAL_ms and HEARTBEAT_INTERVAL_min on the class. I considered deriving one from the other with a time-unit conversion. Two plain constants sitting next to each other are simpler, and that matches the style of the named constants used elsewhere in this cleanup. The ms value has to keep the type setMillis expects, which is probably a long or int. The minutes value is compared against a long, so either integral type works. I need to keep the > comparison as it is. A tick landing at exactly 720 elapsed minutes still doesn't fire, and the existing comment about refreshing the stored time stays accurate.

No behaviour should change, so tests should confirm sameness rather than anything new. HEARTBEAT_INTERVAL_ms should equal 43200000 and HEARTBEAT_INTERVAL_min should equal 720. A stored instant 720 minutes old should not trigger the event, and one 721 minutes old should. A null instant should trigger it and then store the time. The preferences round trip through setLastHeartbeat and getLastHeartbeat should still return the same instant.